The view-binding classes for screens such as CancelPourReasonActivity import annotations, a click listener and a view lookup helper from packages that the project does not provide, like `annotation.*` and `binding.*`. So they probably fail to compile. They should use the real AndroidX annotations and ButterKnife's own binding helpers, so the screens build and bind their views and clicks as before.

Today CancelPourReasonActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It looks up views through `binding.ViewFinder` and wires the submit click with `binding.ClickListener`. Sibling binding classes use other unclear prefixes such as `b.` and `r2.`, or annotation names like `a1_2`. I don't think those packages exist in the project, so the fix is to point each import at what the code clearly expects. The annotations come from `androidx.annotation`. The lookups (findRequiredView, findRequiredViewAsType, castView) come from `butterknife.internal.Utils`, and the listener comes from `butterknife.internal.DebouncingOnClickListener`. That listener exposes the `doClick(View)` override these classes already implement. I could write local shims named ClickListener and ViewFinder instead, but that duplicates ButterKnife and drifts from the library the Unbinder interface already comes from.

The method names and argument order stay the same, so the call sites only change their receiver. Error strings like "method 'onClicked'" and the unbind fields are left alone. The same fix has to reach every binding class: CancelPourRuleActivity, MentorListFragment, PhotoAlbumPreviewActivity, MentorDetailAlbumView and others. Some also need other imports corrected, such as SmartRefreshLayout's package and CatchViewPager's location. A check should confirm the project compiles, and that tapping img_submit calls onClicked() once, with quick double taps debounced.